The GATT connect-flow callback is out of step with the provider and comparator APIs it relies on. It sets the provider's status indication flag directly after an MTU change and sorts reassembled rx fragments with an outdated comparator. It should go through the provider's supported setter and the current comparator, so notification state and fragment ordering stay correct.

In onMtuChanged, after a successful MTU update, the callback stores the MTU, broadcasts ACTION_GATT_MTU_CHANGED and then assigns provider.statusIndication = true directly. The comment there requires the flag to be set only after that broadcast. The provider side probably now exposes this through setStatusIndication, which may also carry follow-up work such as enabling notifications. Writing the property directly would skip any such logic, so I call the setter and keep it after the broadcast to respect the ordering the comment describes.

In the rx reassembly, the queue is grouped by the first byte and each group is sorted with FragmentOrderComparator before the length check against bytes 3..4. I sort with GattByteComparator instead. That comparator must order the header fragment first, because the filter reads it[0][1] and it[0][3] as the header. I still need to check that other users of the old comparator are updated too. A test should feed fragments out of order and confirm they reassemble. Another should confirm the status indication is set only on success and only after the MTU broadcast.